On the scene tab, a room filter chosen on the automation list or the tap-to-run list gets lost. If I set a filter, leave the list for a while, and come back, the filter is cleared and the full list shows again. Clearing the filter should happen only when the user switches to a different home. Coming back to the same home's list should keep the filter the user picked. The fix should cover both the automation list and the tap-to-run list.

In ManualListViewModel, combineSelectionsParams hangs an onEach on relationId. That onEach emits null into _selectedConditionsBean every time relationId emits, and the comment says it is there for "change home, filters cleared". The trouble is that it fires on any emission, not only on a real home change. When the list is left, the collectors of combineSelectionNormalManualList go away. The upstream probably stops after a grace period, and when someone collects again relationId delivers its current value once more. The onEach then wipes the filter even though the home has not changed. The test waits 11 seconds of main-looper time between cancelling and collecting again, which should be long enough for any such stop timeout.

The smallest fix is to remember the last relationId the onEach handled and return early when a new emission equals it. Only a different id clears the selection. I prefer this over adding distinctUntilChanged on relationId. That operator is per collection, so it would likely start fresh on each resubscribe and still let the repeated value through. A field on the view model lasts as long as the view model, so it survives leaving the list. The first emission still clears, because lastRelationId starts as null. That clears a filter that is null anyway, so it does no harm. AutomationListViewModel probably has the same clear-on-relationId logic and needs the same guard. I still need to check that.

The test should build both view models on one host activity and collect combineSelectionNormalAutomationList and combineSelectionNormalManualList. It then sets a DeviceSearchConditionsBean with a room through updateSelectionArgs, cancels the collection, and idles past the stop timeout. After collecting again, it asserts that selectedConditionsBean on each view model still equals the filter.